In the SPM measurement processing, the new max and carpet result arrays start out as zeros. Any time slot the computation never fills therefore reads as a real 0 reading. Such slots should be reported as invalid SPM values so that they are not charted or analysed as genuine measurements.

In this SPMData routine I allocate afNewMax and afNewCarpet with length anTime.length, and Java fills new float arrays with 0. The loop that follows probably writes only some indices, such as slots where the RPM or bearing data lets a value be computed. Every index it skips keeps 0.0f, and 0 looks like a valid low SPM reading instead of a missing one. The class already has SPMData.INVALID_SPM_VALUE for this, so I pre-fill both arrays with it using Arrays.fill right after allocation, which needs the java.util.Arrays import.

Setting the sentinel in each skip branch would also work, but it is easy to miss a path, and filling up front covers every branch at once. adAllDBia is a double array and is out of scope here, so I leave it alone. I still need to check that the code reading these arrays treats INVALID_SPM_VALUE as missing and not as a number. A test should feed in samples where some time slots cannot be computed and check that those indices hold INVALID_SPM_VALUE while the computed ones stay the same.